On Android 7 and later, installing a downloaded update fails, because both the in-app updater and the download notification hand the installer a raw file:// URI. Users can't install updates. The installer should get a content URI it is allowed to read. The version tests must keep passing.

Right now UpdateVersion.update() and NotificationDownloadService.getInstallIntent() build the ACTION_VIEW intent with Uri.fromFile. From API 24, passing file:// outside the app throws, so the install never starts. I'll switch both to FileProvider.getUriForFile using the package name plus ".ent.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the APK. The provider declaration and its paths resource have to match that authority and cover external storage. That still needs a look in the manifest and resources.

For the tests, VersionTest's setUp installs a signed package for each test. FileProvider keeps resolved path strategies in the static sCache, so a later test would reuse roots computed from the first test's storage and getUriForFile would probably fail. Resetting sCache to a fresh HashMap through ReflectionHelpers in setUp, before the activity is built, isolates each test. The tests should check that the install intent carries a content URI and the read-grant flag.